The attachment-parsing code in ApplyDetailActivity names the packed attachment string `testUrl` and the array of its entries `test`. These read like leftover debugging names and say nothing about the data. The names should describe what they hold, and match the same parsing in the other screens that decode this format, so the code is easier to follow and maintain.

Today the loop takes `getAttachmentsUrlFileNameSize()` into `testUrl`. It skips the work when that value is null or empty. Otherwise it splits on "⊙_⊙" into `test` and then splits each entry on "⊕_⊕" into url, original file name and size. The logic is fine, but the names hide what the value is: the whole packed attachment string, not a URL. I will rename them to `attachmentsStr` and `attachmentEntries`. The same rename goes into the matching blocks in ModifyApplyActivity and in the GetDataById_back class, so all three read the same. I am not changing behaviour. The existing comment still holds: an entry with fewer than three fields throws ArrayIndexOutOfBoundsException, and fixing that is a separate concern.

Because this is a pure rename, every reference inside the loop must change together. That covers the null and empty check, the `split` input, the loop bound and the `[j]` access. The `url` array name I leave as it is. A test should check that a string such as two complete entries still yields two attachments with the same url, name and size as before. It should also check that null or empty input still adds nothing.